When a Packet is parsed from incoming bytes, getBodyBytes does not return the body that was read. The parsed body should be what getBodyBytes returns, so callers can inspect or forward a received packet's payload without it being lost or rebuilt.

Right now the parsing path reads everything after the 8-byte header into a local byte array named bodyBytes, which shadows the field. It only wraps that array in a PacketReader. So the bodyBytes field stays unset, and bodyComputed stays false. When someone later calls getBodyBytes, it probably falls through to computeBody. That method calls buildBytes unconditionally, which writes a header into the shared header writer. On a parsed packet that either produces the wrong bytes or fails, since header is likely null there.

The fix is to assign the field instead of a local and mark bodyComputed true, so getBodyBytes returns the parsed body directly. computeBody still needs a guard in case it is called explicitly. When header is null I skip buildBytes and keep the existing bodyBytes, then return its length. This assumes header is null for parsed packets and non-null for built ones, which I want to double-check against the constructors. A test should parse a valid packet and assert that getBodyBytes equals the trailing bytes. It should also check that calling computeBody on that packet returns the same length and leaves the bytes unchanged.